The closet list adapter has a race between filtering and the rest of the UI. The filter runs on a background thread. It writes the highlight text field that getView reads, and it walks the application's shared closetElements list while other code may be sorting or changing it. This can cause crashes from concurrent modification, and search-term highlighting that does not match the rows on screen. Filtering should read the shared list consistently, and the highlight text should change only when the filtered results are actually shown.

Today performFiltering, which runs off the UI thread, assigns the adapter's filterText field directly. It sets the field to the constraint string when one is given and to null otherwise. It then iterates elneFenApplication.closetElements, matching each element's name or description in upper case under the default locale, or keeping every element whose visibility is not GONE. Meanwhile getView reads filterText on the UI thread. So a newer filter can change the highlight text while older results are still displayed. Separately, sort_ascending and sort_descending reorder data in place through the application helpers, and nothing coordinates that with the filter's iteration. That is a likely source of ConcurrentModificationException, at least when data is the same list as closetElements, which I would still need to confirm.

I want to stop the background thread from touching the field at all. Inside performFiltering I will use a local variable for the constraint text. In publishResults, which runs on the UI thread next to getView, I will set filterText from the constraint: the string when it is non-null and non-empty, and null otherwise. That matches the old meaning, including clearing the highlight for an empty query. For the iteration I will wrap both branches in synchronized on elneFenApplication.closetElements. I will wrap the sort calls in synchronized on data. Marking the field volatile would not fix the timing, because the value would still run ahead of the displayed results.

The locks only help if every other writer of closetElements locks the same object, so those places still need a look. After publishResults runs, data is the filtered list, not closetElements, so the sort lock probably guards a different object from then on. A test should check that the highlight changes only after publishResults runs, that an empty query clears it, and that sorting while a filter is running does not throw.